Two things on the signed-in user's profile go wrong. After I change my introduction on my own page, the description editor in the Me tab still opens with the old text. And after I comment on one of my own works, the Me tab's 评论 (个人点评) screen does not reliably list that comment as a work comment. Both should reflect what I just did, so the profile screens stay consistent with each other.

When the introduction is saved from the own page, UserIntroduceResponseHandler only updates activity.user. The stored UserInfoModel, which the description editor reads, keeps the stale profile, so the editor prefills outdated text. The fix belongs in the handler: also set the personal profile on UserInfoModel and sync it. That handler only runs for the own page, so updating the stored model there cannot overwrite it with another user's text. The comments list under the Me tab needs the same kind of check. The old all-comments path through ArtRequestParams.getPersonalComments is no longer exercised by the server test. The screen probably has to draw work comments from the current comment endpoints, and that still needs a look.

ProfileScreensTest should pin down both behaviours end to end. Just before typing the new description, it asserts that the editor's EditText opens with "画山也画水", the introduction already set on the own page. Then it opens the own work by its "66x44cm" size, writes "岩色再深些" and taps 发言. It opens 评论 from the Me tab and checks that the list shows a 作品点评 entry reading "岩色再深些 | 青岩". I also mean to reset the static croppedHeadBitmap in RegisterNextActivity.onCreate, because a bitmap left over from an earlier screen would otherwise replace the head picture. A LoginFlowTest case should save the settings profile form without a new photo and confirm the head picture stays.